The text shadow settings do not behave. Once a blurred shadow has been drawn, the text's blur setting no longer holds what the user picked: it ends up holding a pixel size from the last draw, so the shadow grows or shrinks on later redraws and the ruler would reopen on a wrong value. The chosen shadow style (solid outline, blurred repeated some number of times, or the box behind each line) also does not seem to reach the drawing. The blur setting should stay as chosen, and each shadow style should visibly change the rendered text.

The shadow code in `TextElement` reads the style from `shadowMode`. The mode constants that drive it are 10 for the unblurred outline, 1024 for a rounded box behind each line, and any other positive value as the number of blurred passes. The radio-group listener sets these codes, and the intended checks read them back from `blurCount`, so the renderer is probably looking at the wrong field and the user's choice never takes effect. I still need to check what else writes `shadowMode` before I switch every read to `blurCount`. That covers the 1024 box branch, the gating test, the mode picked for the filter and the draw, and the repeat count.

The worse problem is the filter cache. The `BlurMaskFilter` is rebuilt only when there is no filter yet or `shadowSize` differs from the last size, and that last size is stored back into `blurRadius`. But `blurRadius` is the user's setting, a fraction that gets scaled by `size`. So the first blurred draw overwrites it with pixels, and the next draw multiplies pixels by `size` again. I'll give the cache its own field, `lastBlur`, and compare and store against that. I'll keep the caching rather than building a new filter on every draw, because this runs on each of the `drawCount` iterations. Some behaviour stays as it is: a filter is never built for modes 10 and 1024, below 0.5 px the previous filter is kept, and shadows are still skipped in preview.

A test should tap the blur ruler and check that `blurRadius` becomes positive. It should draw, confirm that blue shadow pixels appear, and confirm that `blurRadius` is exactly the same after the draw. Then it should pick the solid mode (`blurCount` of 10) and the two-pass mode (2). Each pick should produce a bitmap different from the one before, and the solid one should still have blue pixels.